In the attention-list fragment, the callback that parses the followed-anchors response uses the local names page2 and size2. These say nothing about what they hold. Give them names that describe their contents so the page-count logic is easier to read and maintain. Behaviour must stay exactly the same.

The callback in MyAttentionFragment parses a Page from result[0]. If the page is non-null, it reads getCount() into an int, using 0 when YValidateUtil.isEmpty says the count is empty. It then sets pageCount to that total divided by pageSize and adds one when there is a remainder. The locals page2 and size2 carry numeric suffixes that mean nothing. size2 especially hides that it is the total item count, even though the comment beside it says 总条数. I'll rename them to page and totalCount, matching the renames of list2 and md51 in the other classes.

The arithmetic, the null check, the isEmpty fallback and Integer.parseInt all stay as they are. I'm deliberately leaving anchorList2 alone so this step stays narrow. I still need to check that no other variable named page or totalCount exists in the enclosing scope, since that would shadow it or fail to compile. No test is needed beyond the existing page-count behaviour. If one exists, it should still hold for exact multiples of pageSize and for remainders.